The account manager's current-user lookup is being renamed, and this to-do chat item still calls the old accessor. That accessor is used both to check whether the user is a participant and to build the recipient label. The item needs to build against the new accessor and keep showing the same text.

The to-do chat item loops over every entry in `task.participants` and compares each `getFriendId()` with the current account's `imid`. The loop does not exit early. If any entry matches, `recipientView` shows the attendees label, then ":@", then the user's display name, then `total_friends` formatted with the participant count. Both the `imid` and the display name come from `AccountManager.getInstance().getCurrentAccount()`. That accessor is being replaced by `getCurrentUser()` across the codebase; the voice-call logger and the QR code screen switch over in the same way. So this file needs the same swap or it will not compile.

I am only renaming the call, so the `imid` comparison, the label layout and the null requirement on `participants` stay as they are. I still need to check that `getCurrentUser()` returns an object with the same `imid` and `getDisplayName()`. A test should confirm that the "@name" label appears when the current user is a participant and the other label appears when they are not.